The secure-connect view model no longer compiles against the current zp library. The BLE security page and data-change notification actions, the security-page timeout constant, and the logger's error signature have all changed shape in the library, and the view model still calls the old forms. The secure-connect check needs to build again and behave exactly as before. It should wait for the BLE security page from either the direct reply or a data-change notification, time out, retry the request a limited number of times, and log failures. Nothing visible to users should change.

Today the secure-connect job cancels any previous job and launches a new one. It builds two flows from the old action API: `bleSecurityPageFlow(device)` and `dataChangeFlow(device)`. From the data-change flow it keeps only notifications whose `notification` is `DataChangeNotification.Notification.BleSecurityPage` and maps them with `getBleSecurityPage()`. It merges that with the security flow, then applies `timeout(Timeouts.securityPage)`. On a `TimeoutCancellationException` it retries while `attempt < 2`, calling `requestSecurityConnect(device)` before each retry. It logs errors and takes `firstOrNull`. The collector is started in `async` before the first request goes out, so the reply already has a listener waiting.

The library moved to a generic action shape. Each action now exposes `subscribe(device)` and is invoked directly to send its request. I take it that `subscribe` returns a broader type than the old dedicated flows, so I narrow each stream with `filterIsInstance<BleSecurityPage>()` and `filterIsInstance<DataChangeNotification>()`. That keeps the downstream `mapNotNull` and merge typed as before. The page is now a property, `bleSecurityPage`, rather than a getter call. The timeout is `Timeouts.bleSecurityPage.duration`, and the logger wants the throwable as a named `throwable` argument.

I could add adapter extensions that recreate the old `bleSecurityPageFlow` and `requestSecurityConnect` names. That would just hide the new API for one call site. Adapting in place keeps the file aligned with the library. I'll check two things in the library: that `Timeouts.bleSecurityPage.duration` has the same value as the old `securityPage`, and that the action's `invoke` really sends the same request as `requestSecurityConnect`. The ordering stays put: the request in `retryWhen` and the initial request after starting `async`. The retry bound stays as it is. `filterIsInstance` silently drops other emissions. If `subscribe` ever emits an unrelated type, that now just counts toward the timeout rather than failing, which matches the intent.

A test with fake actions should pin down three things. First, a page emitted directly or via a data-change notification resolves the result. Second, non-security notifications are ignored. Third, on repeated timeouts the request is re-sent the expected number of times and the result ends as null with an error logged.